The list view carries a lot of defensive clutter: a code-only constructor nobody uses, null checks around the header, footer and both start listeners in every refresh and load-more method, and extra guards in the scroll-to-bottom check. The view is meant to be inflated from layout XML and fully wired with a header, a footer and listeners before use. I want it trimmed to that contract, so that a missing piece fails loudly at the call site instead of being silently skipped.

Right now `startRefresh`, `stopRefresh`, `startLoadMore` and `stopLoadMore` each check `header`, `footer` or `onRefreshStartListener` for null before touching them. `onScrollChanged` also requires `onLoadMoreStartListener != null` and `getCount() > 0` before firing load-more. `setFootable` calls `footer.setShow(isLoadMoreOn)` when the footer is attached. There is also a `ZrcListView(Context)` constructor alongside the `(Context, AttributeSet)` one. All of this assumes the view might be half-configured. Under the intended contract it never is, and the guards only hide wiring mistakes.

I'm making the calls unconditional and dropping the single-argument constructor so the view can only be built from XML. A misconfigured screen will then throw a NullPointerException at the first refresh or load-more instead of doing nothing. I'm not adding assertions or an init check, because the NPE already points at the missing piece. Removing the constructor means any code that does `new ZrcListView(context)` stops compiling. I still need to look for such callers.

Two behaviours shift and need watching. Without the `getCount() > 0` guard, an empty adapter makes `getLastVisiblePosition()` and `getCount() - 1` both equal -1, so load-more fires as soon as it is on. That deserves a deliberate check rather than an assumption. Without the `setShow` call in `setFootable`, the footer starts in whatever state `SimpleFooter` defaults to, not in `isLoadMoreOn`'s state. I need to confirm that default before relying on it. Tests should cover: refresh and load-more on a fully wired view still toggling header height and footer visibility; the empty-list scroll case; and the footer's initial visibility after `setFootable`.